In the wardrobe screen, switching to another top-level category keeps the sub-category that was picked in the previous one. The new category then opens filtered by a sub-category that may not belong to it, so the grid shows the wrong items and the left list highlights the wrong row. Every category should open on its "全部" (all) entry. Also, rebuilding the clothing grid should not leave the old grid attached to the shared adapter.

Right now loadCategory sets leftCategory, clears categoryItems and refills it, but it never touches selectedSubCategory. The comment in the category button's click handler even says it is left as it was. A sub-category index chosen under one category therefore carries over when another category is opened. The fix belongs in loadCategory itself, by setting selectedSubCategory to -1, the "全部" entry. Every category button goes through loadCategory, so one spot covers all of them. I'd rather do that than reset it in each click handler. Other callers of loadCategory, such as an initial load, probably expect the same reset, which still needs a check. The stale comment at the call site has to change to match.

refreshWardrobeGroup removes all views from ll_wardrobe_group and adds a new RecyclerView that reuses rightAdapter. The removed RecyclerView still holds the adapter and stays registered as its observer, so every refresh leaves another dead grid listening. Before removing the views, I set the adapter of the current first child to null when it is a RecyclerView. The test should switch to another category's row, then press a different category button, and check that the grid shows the "全部" result and that the first left row is selected and the second is not.